Four screens that open chat (the market-type fragment, the home fragment, the transaction screen and the OTC order screen) each keep their own copy of the same wait for the IM connection. Each copy polls about every 30 ms for roughly 3 s, then opens chat or shows the server-error toast. Because the copies are nearly identical, any fix has to be made four times and they can drift apart. The wait should live once in the IM layer, and each screen should keep its current behaviour.

Right now HqTypeFragment has its own waitIMConnect. It returns if the fragment is no longer added. If RongIMClient reports CONNECTED, it calls jumpToHotGroupChatIfNeed. If remain has dropped below zero, it dismisses the loading dialog and toasts txt_server_error plus "oxe". Otherwise it reposts itself on mHandler after 30 ms with remain minus one. It starts at 100, so that is 102 checks. TransactionActivity, HomeMainFragment and OtcOrderActivity repeat the same pattern. They differ only in the liveness test (isAdded vs !isFinishing), in what connected means (jump, start RongIMActivity, openPrivateChat), and in which handler or view they post on. IMManager already owns cacheConnectIM, so the wait belongs there as well.

I'll add waitConnected to IMManager. It takes a small "screen still there" callback plus connected and timeout Runnables, and posts on a main-looper Handler so callers don't pass their own. Callbacks fit the varying parts better than a base-class method, because activities and fragments here have different parents. Each caller passes isAdded or !isFinishing, its connected action, and the same dismiss-and-toast timeout. Then the four private copies go away. The 102-check bound, the 30 ms step and the bail-out once the screen is gone must all stay exactly as they are.

Tests should pin down three cases. An already-connected status runs connected right away. A never-connected status runs timeout after the final check. A screen that goes away stops further callbacks.